The shipment details screen no longer compiles against the current navigation helpers. Passing `navigateBackFromToolbar` straight in as the toolbar's click listener fails, and so does `ActionLauncher.launch` for opening customer care. The back arrow and the "contact us" flow for serial returners need to keep working.

In `initiView`, the toolbar's navigation listener is set by passing `navigateBackFromToolbar` directly to `setNavigationOnClickListener`. That only works if `navigateBackFromToolbar` is an `OnClickListener` instance. It is probably now a plain function or lambda taking the clicked view, so it no longer fits that parameter. I keep the behaviour and wrap it in a trailing lambda that forwards the view, `{ navigateBackFromToolbar(it) }`. I prefer this to changing the declaration back, because other callers may depend on its current shape; that still needs a look.

In `onSerialReturnerMessage`, the call to `ActionLauncher.launch` needs to become `ActionLauncher.launchAction`, with the same context and `CustomerCareActionActivity.route`. This assumes `launchAction` is the launcher's current name and has matching semantics, which I should confirm. The analytics call before it and the null-safe `context?.let` stay as they are. A test should check that the toolbar navigation click still triggers back navigation, and that the contact-us message logs `contactUsClicked` and launches the customer care route.